The topic list view model for the "more topics" screen no longer builds against the shared base view models and bean classes, which have been reshaped. Several members it relies on have been renamed or are now plain properties: the search and selected flags on topic items, the "more" placeholder item, the refresh and page-state helpers, and the shared state view model. Other view models in the module are moving to the same API. This one needs to follow so the module compiles again, with search, classify selection, the single-page classify path and follow status all behaving as they do now.

Right now this view model talks to the older API in several places. Search results set `item.search = true`. The single-page classify branch appends `TopicDetailsBean.CREATOR.getMoreItemBean()`, then calls `finishRefresh()`, `setLoadMoreEnabled(false)` and `setLoadState(...)`, using a static `isNotEmpty` helper. The classify callback checks `isNullOrEmpty(bean?.records)`. Default selection is flipped through `selected`. The favor-status branches reach shared state through a `stateViewModel()` call. None of these names exist in that form on the reworked base classes and beans, so the file fails to compile.

I'm mapping each use onto its new form and leaving behaviour alone. The flags become `isSearch` and `isSelected`. The placeholder item is now the `moreItemBean` property. The shared state is the `stateViewModel` property, and it still exposes `extraParams`. The ad-hoc emptiness helpers give way to Kotlin's `isNullOrEmpty()`. The negations still read the same: `!isNotEmpty(list)` becomes `list.isNullOrEmpty()`, and the records check keeps its leading `!`. In the single-page branch, the new base class offers `notifyDataLoaded()`, `setRefreshing(false)` and `setPageState(...)`. These are the names the sibling view models are adopting: `notifyDataLoaded` and `setPageState` in the members view model. I'll use them rather than add local wrappers that keep the old names alive.

One mapping deserves care. The comment above the branch says it "turns off load-more", and the old call did exactly that. The replacement I have stops refreshing. I need to confirm in the base class whether `notifyDataLoaded()` or something else now handles load-more. If neither does, the comment or the call must be corrected. Separately, the page state is computed after the "more" item is appended, so the list is never empty there and the state should come out 0. This is unchanged.

Other edge cases to hold steady: only search results get the search flag, and `searchKey` is still copied onto each item. On a classify match, the first entry, the inserted "推荐" item, is deselected and the matched one selected. A missing id still falls back to -1. A test should pin down these points, plus the `extraParams` payload posted for favor_status 0 and 1.